Every time the shop detail screen loads its data, it builds a new Volley request queue just to fetch the shop image. That needlessly spins up network worker threads and a cache each time. The screen should reuse one queue across loads.

Right now, inside the data-loaded callback, after the name, address, phone and content views are filled in, the code calls Volley.newRequestQueue(getApplicationContext()) into a local variable. It then builds an ImageLoader over that queue to load the shop image, with image_loss as the placeholder and error drawable. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so opening the screen repeatedly piles them up.

I'll make the queue a static field on ShopInfoDetail and create it lazily, only when it is still null. It is built from the application context, so keeping it static does not pin an activity. A shared app-wide singleton would be cleaner, but this stays inside one class and needs no other changes. The ImageLoader is still created fresh on each load. A test should open the screen twice and check that only one queue exists and the image still loads.